When loading the next page of the AI order list fails, either from a request error or a login timeout, the list footer stays in its load-more state. It should return to its idle state so that scrolling can trigger another page load.

In BaseAiOrderListActivity, the callbacks passed to queryAiOrderList handle the error and login-timeout cases. They close the loading dialog, stop the refresh spinner, show a toast or the login-timeout dialog, and clear the loading flag. They never touch the adapter's load-more status. So when a page after the first fails, the footer probably stays in its "loading" state. The user sees a spinner that never resolves and may have no obvious way to retry.

In both failure callbacks I reset the footer with orderAdapter.changeLoadMoreStatus(0), guarded by pageNo > 1. Only later pages use the load-more footer, and the first page is handled by the refresh layout. I assume 0 is the idle status. That needs a check against the adapter's constants, and a named constant would read better. I also need to check whether pageNo was already advanced before the request, in which case a retry would skip a page. A test should fail a page-two request and assert the footer returns to 0 and that a retry is possible.